The short-drama language selection handler checks "default settings" through a helper that needs the fragment's activity as an argument. I want this check to use the shared utility in app.util4, next to SpHelper, so the decision no longer depends on the fragment's activity. Behaviour must stay the same.

Today, when a language is picked, ShortClickHandler casts its payload to HomeShortFragment and calls CommonUtils.isDefaultSetting(shortFragment.activity). Only when that returns false does it reload the BaseActivity, set languageCode and go on to the NewShortViewModel. So the result leans on a context that may be null if the fragment is detached. The plan is to switch to CommonUtils2.isDefaultSetting() from app.util4, which takes no argument. It probably reads the stored setting itself, much as SpHelper does.

I am not adding a null guard around the activity here. The cast to BaseActivity for reloadData still uses shortFragment.activity, so that path keeps its current behaviour. I still need to confirm that CommonUtils2.isDefaultSetting returns the same value as the old helper for the same stored state. I should also check whether other callers of the helpers version need the same move. A test should confirm that the reload and viewModel fetch happen only outside default settings.